Computing a speaker embedding can race with the engine's extractor being released or replaced on another thread. Right now the extractor reference is taken without any coordination. It can then be freed while a stream is being created, fed audio, or computed on, which risks crashes or use of a native object after it has been released. Embedding computation should either run to completion on a live extractor or cleanly return null when no extractor is available. Audio conversion, logging and stream cleanup should behave as they do now.

At present the method converts PCM bytes into floats, then calls createStream on a locally held extractor. It feeds the waveform, checks isReady, computes the embedding, and releases the stream in a finally. None of that is coordinated with whatever else touches engine.extractor. The engine has a ReentrantLock named lock, so other paths, probably initialization and release, already coordinate through it. The danger is that the extractor is torn down between our read of the reference and the end of compute. With a native-backed object, that is more than a stale value.

My plan is to take engine.lock around the whole stream lifecycle and to read engine.extractor again once I hold the lock. If it is null by then, I return null. Holding the lock only while reading the reference would not help, because the object must stay alive until stream.release() finishes. That is why createStream, acceptWaveform, inputFinished, isReady, compute and release all sit inside the locked region. The PCM-to-float conversion stays outside because it touches no shared state, which keeps the critical section smaller. The existing try/catch/finally stays nested as it is, so the stream is still released when compute throws. The unlock goes in an outer finally so that early returns also release the lock.

I still need to confirm that the code which releases or swaps the extractor takes the same lock. Otherwise this only guards one side. A test should run embedding calls concurrently with engine release and check that each call returns null or a valid embedding without crashing. It should also check that a null extractor seen under the lock yields null.